The shops screen has no way to receive a one-time notice from ShopsViewModel. In particular, it cannot show a warning when the user tries to post as a partner. That warning must appear exactly once per trigger, and it must not come back on recomposition or after a configuration change.

ShopsViewModel currently holds only state: hasCoupon is a private MutableStateFlow, and the shopCategories and pickupShops paging flows are cached in viewModelScope. Putting a warning into a StateFlow would make it replay to every new collector. The screen would show the dialog again after rotation unless it had to manually clear a flag. A MutableSharedFlow, which the file already imports, could also work. But with no replay it drops any emission sent while no one is collecting, so the user could miss the warning. A Channel holds each event until a single consumer receives it. That fits a one-shot effect, so I add a public effect Channel of a new sealed Effect type. PostPartnerWarning is its first case, and the type leaves room for more cases later.

The screen still needs to collect from effect, probably with receiveAsFlow, and show the warning. The code that decides when to send PostPartnerWarning also still needs to be written, and I need to look at where posting as a partner is handled. A test should check that one send is received exactly once, and that a collector that starts late still gets an effect that was sent earlier.